The interface for a tracked robot is named Wave3. The name suggests a bullet wave, yet its javadoc describes a robot whose time, energy, position, heading and velocity come from its latest snapshot. Code and tests that use it read misleadingly. Give it a name that says what it represents.

Wave3 extends Tracked and is the type behind HistoryEntry, the RobotHistory.NONE sentinel, SlotView.entry, BattleView.getWaveIfAlone, WaveFinder.findNearest and the self reference passed to the TimeSource constructor. Every caller, including CandidateGenerator, FirePowerCalculator, SegmentSourceImpl and GunWaveTracker, treats it as a robot and calls getPosition, getEnergy and index. The name fits the javadoc of an interface that is really a tracked robot, so I rename it to TrackedRobot. The name already in the javadoc is simpler than adding an alias or a wrapper, and behaviour stays the same.

The rename reaches the test stubs as well. In this test, the stub handed to TimeSource is built from the interface class, so it has to be built from TrackedRobot. The same goes for MoveRulesTest, GunRulesTest and ShieldRulesTest, while StateRulesTest casts to the interface and has to cast to TrackedRobot. Other references to Wave3 outside these files probably exist and still need a search. The existing tests should pass unchanged in meaning, since nothing new needs pinning down.